The screen for modifying the chosen points (ModifyTjdActivity) listens for cart broadcasts but never stops listening once it is closed. The closed screen stays in memory and keeps reacting to every "CART_BROADCAST". When the screen is destroyed, it should stop receiving these broadcasts.

Today the activity creates an anonymous BroadcastReceiver and passes it straight to lbm.registerReceiver with a filter for "android.intent.action.CART_BROADCAST". Each broadcast appends a point to mDatas and updates tv_hasChoose. Nothing keeps a reference to that receiver, so onDestroy, which only calls super.onDestroy(), cannot unregister it. LocalBroadcastManager is a process-wide singleton and holds the receiver. The receiver is an inner class, so it holds the activity, and the destroyed activity leaks. Every time the screen is opened again, one more receiver is registered, and each later broadcast is handled by every stale instance.

I'll store the receiver in a field and unregister it in onDestroy through LocalBroadcastManager.getInstance(this), before calling super. I need a null check because onDestroy can run even if registration never happened. onDestroy is the right place because registration probably happens in the setup path rather than onResume. A test should open and close the screen, send the broadcast, and confirm the destroyed instance does not react and is not kept alive.